The test server's login helper sends the area code as "86", but the app sends "+86". The helper should match the app's format. Otherwise tests log in through a path that real users never take, and they may miss bugs or fail when the server checks the code.

TestServer.logIn posts to SendRegisterMessage with phoneAreaCode "86". It reads the SMS code from server.store under the phone number, then posts to MemberQuickLogin with the same "86". The helper is meant to leave the app logged in just as the login screen would. The test server's handling of area codes may expect the "+86" form the client sends. In that case the bare "86" would not match, or would be stored under a different key.

I'll change both requests to "+86" so they agree with each other and with the app. Changing only one would let the register message and the quick login disagree. I should also check that any stored SMS or customer records keyed on area code use the same form. A test should confirm that logIn still returns id and phone and caches login_id and login_phone.